When the splash screen asks for its permissions and the user denies them, the app always quits, even when Android will no longer show the system prompt ("don't ask again"). Such a user can never get past the splash screen. When the denial can still be asked about again, quitting is fine. When it can't, the app should carry on to the ad screen. Also, a permission result that arrives after the splash screen has been recreated should end quietly instead of failing. The splash tests should pin down all three cases.

Today the splash test opens the permission request through `startPermission`, confirms the explanation dialog with "确定", and then answers the hidden request fragment with two denials. It expects "exit 0" and no next activity. That test never states whether the system would still show a rationale. Robolectric's package manager probably answers false by default, which is the "can no longer be asked" case. So the present expectation is that a permanent denial also quits. That is the trap: such a user has no way left to grant anything, and every launch ends in the same exit.

The fix I want keeps the exit only when `shouldShowRequestPermissionRationale` is true for the denied permissions, because then another launch can still ask. When it is false, the splash should go on as if granted and start `AdActivity`. I'd rather branch on the rationale flag than count attempts or remember earlier denials in preferences. The flag is the platform's own answer to "can we still ask", and it needs no new state. I still have to decide how to treat a mix where some permissions can be re-asked and others can't. Quitting while at least one can still be asked looks like the reasonable rule.

Two edge cases come with this. First, the test drives the result straight into the fragment, so the activity still counts its own request as open. The next request it makes is then answered as interrupted, with empty arrays. Empty arrays must count as "no grant" and lead to the exit, not to a crash or a silent pass. Second, when the screen is recreated, the request fragment comes back without the callback it was created with, probably a null listener. A late result delivered to the recreated activity must then be dropped quietly. The recreation itself is expected to end in "exit 0", and that still needs a look in the activity's create path.

Besides the activity's result handling, the fragment's handling of a missing listener needs a look. The test fragment it is swapped for in tests probably has to keep that behaviour too. In the test file I factor the request steps into a small helper that returns the fragment, and I keep one denial array shared by the tests. I also import `ShadowActivity` so I can read the last `PermissionsRequest` before recreation.

The tests should pin down three things. The existing test sets the rationale flag to true for every requested permission and expects the exit and no next activity. It then expects the follow-up interrupted request to exit as well, and expects that granting afterwards still reaches `AdActivity`. A new test denies without a rationale, expects no exit at all, waits for `isFinishing`, and expects `AdActivity`. A third test builds the activity by hand, makes the request, recreates the activity, and then feeds the stored request code and permissions back with denials, expecting no exception.